When the live-list header config request fails, the fragment immediately requests again with no limit. On a dead network it loops without pause, wasting battery and traffic and flooding the request queue. A failed load should instead be retried the next time the screen comes back into view. Also, an empty config from the server should not rebuild the tab pager.

Right now initHeadData sends the request, and in onErrorResponse it calls initHeadData again at once. The existing comment says this itself: every network failure retries immediately with no limit, on top of the 3 retries the Volley retry policy already makes. While the device is offline this becomes a tight loop. Adding a counter or a delayed post through the existing MyHandler would cap it, but the retries would still fire while the user may not be watching. I would rather tie the retry to the user coming back. So the error path only sets a boolean, mRetryHeadData. onResume, which currently does nothing beyond super, checks the flag, clears it and calls initHeadData once. A single failure then costs at most one extra request per resume. I clear the flag before the call so a new failure can set it again.

In onResponse, a non-null but empty getLive_list_config is now skipped too. Before, it would be saved to PreferenceManager and initViewPager would run with nothing in it. I assume the method returns a collection, since it will be called with isEmpty; that still needs a check. Tests should pin down three things: an error triggers no immediate request, the next onResume sends exactly one, and an empty config leaves the stored config and the pager unchanged.